The Page subclasses name their constructor parameters inconsistently. The parent section appears as f, par, owner, node or mainContainer, and the name array as pageID, n or prefixNames. The generated pages should use one convention, parent and name, so they read alike and are easier to maintain.

In Page__BFA4__sid13 the two constructors take the parent section as a parameter called f. The single-name overload delegates with a null String[] and then sets this.name to a one-element array. It also sets firstAttrNo to 843 and lastAttrNo to 879. The array overload passes its arguments straight to super. The name f tells a reader nothing, and sibling pages use other spellings for the same thing. I am renaming it to parent in both constructors and in the this(...) and super(...) calls.

Java parameter names are not part of the signature, so callers and reflective lookups by parameter types are unaffected. The only risk is a missed reference inside a body. These bodies pass f only to this(...) and super(...), so a compile is enough to confirm nothing dangles. Behaviour does not change. The same rename has to be repeated across the other Page classes. No new test is needed beyond confirming that the pages still build and load as before.